When several cart changes are made quickly, for example tapping add and then remove before the first reply arrives, the cart action responses can be labelled with the wrong action. Every response gets the action of whichever request started loading most recently. Each response should carry the action of the request it answers, so the UI reacts correctly to every cart change, including when some requests fail.

Right now `onLoading` overwrites the single field `lastCartRequest` each time a `CartRequest` begins loading. `onSuccess` then stamps every `CartActionResponse` with `lastCartRequest.getAction()`. With two requests in flight, the first response comes back tagged with the second request's action. Errors are worse: `onError` never touches the field, so a failed request's action can still be stamped onto a later success. A single slot can't describe more than one request in flight.

I'll queue the requests instead: `onLoading` appends to an `ArrayDeque`, and `onSuccess` polls the head for each `CartActionResponse` before setting the action. That assumes responses come back in the order the requests were sent, which I should confirm for the repository and view-model layer. `onError` removes its `requestObj` from the queue so a failed request can't be matched to a later success. `remove` with a non-cart object simply does nothing. If the queue is empty, `poll` returns null and the existing null check skips `setAction`. I'm keeping `lastCartRequest` as the field `poll` assigns into, so the code that sets the action stays the same.

A test should fire two cart requests, deliver both successes, and check that each response carries its own action. It should also have the first request fail and check that the second response still gets its own action.